Several news tests skip the way a user actually reaches the screens under test. The article-detail tests open the detail screen with a hand-built intent carrying an id and a newType. The publish tests build the write screen directly. So they never check that tapping a row in the news list, or the 发布 entry on a news screen, leads there with the right extras. Each test should get to its screen through the real path: the home's 资讯 entry or the main screen's fifth tab, then a list row or 发布. That way broken navigation fails the tests.

Right now only sixChannelsListTheNewsAndOpenAnArticle starts from MainActivity. It taps 资讯, builds InformationActivity from the intent that was started, waits for "示例新闻：俄语学习入门", and taps that row. The comment test and the job-offer test pass openHeld an intent made by hand, with id "n-1"/newType 1 and "r-1"/newType 3. The three publish tests call Robolectric.buildActivity(WriteArticleActivity.class) with no intent. If the list ever sent the wrong id or newType, or 发布 stopped starting WriteArticleActivity, these tests would still pass. They assume the navigation that the first test only checks for one row.

I want small helpers that walk the real path, so each test starts from MainActivity. The first helper pulls the opening steps out of the first test and returns the decor view once the sample news shows. The second takes that view and a title, finds the row, taps it, and returns the InformationExchangeActivity intent that was started. The detail tests then pass that intent to openHeld in place of a hand-built one. A third helper clicks 发布 on whatever news view it gets and builds WriteArticleActivity from the intent that was started. I will not keep building the intents myself with the old literals. Doing so would leave the extras unchecked, and the ids are the server fixture's anyway. The first test still asserts "n-1" and 1 on the intent that a tap produces.

The job offer "俄语翻译（兼职）" probably sits further down the list than the first row. It may not be laid out yet, so Screens.find might return null. To reach it, I climb from the known first-row title up the parents until I hit the RecyclerView. Then I scroll one position at a time, from 1 up to itemCount - 1, and wait for a layout pass after each step, until the title shows. If the title never shows, find returns null and tapRow fails. That is a clear enough failure, and the loop stops at the adapter count, so it cannot spin forever. Starting at index 1 is fine, since position 0 is already on screen.

The publish path has two real entry points: the home's 资讯 and the fifth tab. I want at least one test going through each. A fourth helper builds MainActivity, clicks getBinding().lin5, and waits on R.id.main_frame until it shows "综合信息" and the sample title. That makes sure the channel fragment has loaded before 发布 is looked for. The certification test uses this route, and the other two publish tests use news(). I still need to confirm that the fifth tab's fragment really has a "发布" label reachable by Screens.find under main_frame. The publish helper assumes it.

The comment test sets isLogin false before calling news(). So the list must render for a logged-out user, which I expect it does, since the first test never logs in. The publish tests call loggedIn() before navigating. I should check that 发布 on the news screen does not itself demand a login before it starts WriteArticleActivity. If it did, the started() lookup would fail and show the problem plainly. The member(0) test also navigates after its setup, which is harmless.

After this, the tests pin down a few things. Tapping each fixture row starts InformationExchangeActivity with the extras the detail screen needs, since the detail assertions only pass if those extras are right. 发布 on both news surfaces starts WriteArticleActivity. The rest of each test's assertions stay as they are.